On the time-of-day settings screen, two things go wrong. When the stored times are not the all-day value, the "all day" checkbox can still show as checked from an earlier state. Pressing the hardware back key also triggers the back action even while the on-screen back button is hidden. The checkbox should reflect the stored times, and the key should act only when the button is offered.

When the screen fills in its controls from mNewTimes, it checks mCbUseAllDay in the all-day case. In the else branch it formats the hour strings (for example 0x1600061E becomes "22:00" and "06:30") but never unchecks the box. So if the box was checked before, perhaps by an earlier refresh or by the user, it stays checked even though the times are specific. Explicitly calling setChecked(false) in that branch makes the checkbox state follow the data both ways.

In the key handler, a first press (repeat count 0) always calls onBackButtonClick. That path probably sends an update, which should not happen when mBtnBack is hidden. I will guard the call with a check that mBtnBack is VISIBLE. The handler still returns true, so the press is still consumed and held-key repeats behave as before.

Tests should cover two cases. Loading non-all-day times after an all-day state should leave the box unchecked. A back key press while the button is hidden should not call onBackButtonClick.